The main screen's code uses names that no longer match what they hold, which makes it hard to read and easy to break. The list view and adapter for the favourites tab (filled from map1.txt) are still called "related". Several locals are misleading too. The downloaded-file name is `_xl`, each divider drawable is `_ch`, and the drawer icons are named `_resync`, `_resyncperiod`, `_zoomout` and `_zoom` although they show star-rate, shop, share and help. I want every name to say what it holds, with no change in behaviour.

The class keeps three list views with matching adapters: `_fehrestlistview`, `_relatedlistview` and `_downloadedlistview`. In the page-building switch, case 2 is commented as favourites stored in map1.txt. It adds `_relatedlistview` to `_favpage`, fills `_favtitles`, `_favsubtitles` and `_favpictures`, and binds them through `_relatedadapter`. The click handler for "aria2" opens the selected favourite from that same view. Nothing about these fields is "related". The name is just wrong, and anyone reading the click handler or the scroll-bar setup has to trace the code back to learn that it means favourites. I will rename the pair to `_favlistview` and `_favadapter`, which matches the existing `_favtitles` and `_favpage` names.

The locals have the same problem. In the downloaded-files loop, `_xl` holds a file name that is cut at its first dot and then used in the LIKE pattern, so `_filename` fits. The `ColorDrawable` called `_ch` appears in three places: downloaded, favourites and fehrest. Each time it is the list divider, so `_divider` fits. In the drawer setup, the IconicDrawable names have drifted from their icons. `_resync` is gmd_star_rate, `_resyncperiod` is gmd_shop, `_zoomout` is gmd_share and `_zoom` is gmd_help. I will name each after its icon: `_starrate`, `_shop`, `_share`, `_help`. I need to keep each drawer item paired with the same drawable it uses now. "سایر برنامه ها" gets shop, "نظردادن" gets star rate, "معرفی به دوستان" gets share and "منابع" gets help. That way only the names move, and the item ids (5, 6, 7, 4) and icons stay exactly as they are.

I thought about naming the icons after the drawer entries, such as "rate" or "otherapps". Naming them after the icon glyph matches the names that were already right, `_cached`, `_video` and presumably `_message`, so I am following that pattern. The "aria2" event name passed to `Initialize`, and checked in the click handler, must stay as it is. It is the runtime key that routes item clicks, not just a label, and changing it would break the favourites tap. The same goes for "aria1" and "aria3".

The field is public and appears in more places than it first seems. These are the declaration, the initializer that assigns a new `AriaListViewWrapper`/`AriaAdapter`, the `Initialize` call, the case 2 body (including `getAssetsFullAddress` on the adapter), the reflection call that turns off the vertical scroll bar, and the click handler. I need to catch every one, or the class won't compile. Tests also reach into `m._relatedlistview` directly: the main-jobs test reads the favourites adapter count, and the music test clicks the first favourite. Both need the new field name. I should also search the rest of the project for any other reference to the old field names before I finish.

The locals are scoped inside separate case blocks and methods, so giving three different `ColorDrawable`s the same name `_divider` causes no clash. The rename of `_xl` has to cover the reassignment after the substring, or the LIKE query would quietly use the untrimmed name.

For testing, compiling is the main check, and the existing tests already pin the behaviour once they point at `_favlistview`. The favourites list should still show the saved title at position 0. Clicking it should still open the music screen and leave `_exitflag` at 0 on return. The favourites list read by the main-jobs test should still count two rows, the true entry and the empty filler. A quick manual check that each drawer item still shows its old icon would cover the icon renames, since no test appears to inspect them.